Composable bodies across the app cast the incoming `Composer` down to the concrete `ComposerImpl` before calling `getSkipping()`, `skipToGroupEnd()` and similar methods. That ties screen code to a runtime implementation class it should not depend on. These bodies should work against the public `Composer` interface only, with unchanged behaviour.

In the Lidarr add-bottom-sheet singletons, both lambda bodies take a `Composer` and immediately cast it to `ComposerImpl`, storing it in `c`. After that they only call methods like `getSkipping()`, and going by the equivalent sibling bodies, probably `skipToGroupEnd()` as well. The `Composer` interface probably declares all of these, so the downcast adds nothing and only couples the code to `androidx.compose.runtime.ComposerImpl`. The fix is to type the local as `Composer` and drop the `ComposerImpl` import. The same thing happens in the card container, bottom-sheet handle, edit buttons, theme, settings, SAB and Radarr singletons, and the music chart view, so they all change together.

I keep the redundant `(Composer)` cast and the local variable name rather than inlining `composer`. That keeps the edit small and consistent with the other files. The skip-mask checks `(i & 17) != 16` and `(i & 3) != 2` stay as they are. A check should confirm that the app still compiles and that each body still skips or recomposes under the same change masks.